The HTML renderer breaks on ordinary input and on newer runtimes. On a Java whose version string has no dot, or a major version of two digits, the startup version check throws or wrongly decides the newer networking path is unavailable. Long documents with tables can read past the buffer when it refills outside a table. Overlong selectors, attribute names or values in style sheets and inline styles overflow their fixed arrays. A `<THEAD>` tag, and its closing tag, are taken for header cells. These cases should render, or be skipped cleanly, instead of crashing or producing garbled tables.

In shouldUseInet I split System.getProperty("java.version") at the first dot. If there is no dot, indexOf returns -1 and substring(0, -1) throws. Even when a dot is present, the test only accepts a first character above '0' together with a second component above '5'. That fits "1.6" and later 1.x releases. For "11.0.2" the second component starts with '0', so the result is false. I will treat a missing dot as "the whole string is the major version" and use "0" as the minor version. Any major version longer than one character, or one whose first character is above '1', counts as new enough. The old 1.x rule stays for the 1.x releases. A test should cover "1.5", "1.6", "9", "11", "11.0.2" and "17.0.1".

In advance, when bufPos reaches 49152 and tableIndex is not -1, the code only shifts and refills if tables[tableIndex].open is 1. If the current table is not open, it does nothing at all: no shift, no refill, and bufPos stays at the end of the buffer. Having a table index is not the same as needing to keep table bytes around for re-reading. So I will gate the shift-and-keep path on tableIndex being set and ps.inTable being 1, and let every other case fall through to the normal refill branch. The shifting itself stays the same. It keeps everything from tables[0].resumePos onward, zeroes the tail, reads resumePos bytes, and rebases startPos and resumePos of every table. I still need to check that inTable is kept in step with table entry and exit in the parser. A test should use a document larger than the buffer where the refill point falls after a closed table but while tableIndex is still set.

The style sheet parser copies bytes into fonts[style].selector, attr and junk with an index that nothing checks. A long selector or value throws ArrayIndexOutOfBounds. The fix is to stop storing once posn reaches length - 1, which leaves room for the zero terminator written after each loop. I still call advance, so the input is consumed and the parser stays aligned with the ';', '}' and ':' delimiters. The data is simply cut short. posn now only grows when a byte is stored, so the terminator always lands inside the array.

parseInlineStyle has the same overflow in both its quoted-string branch and its default branch. In the quoted branch the old code incremented idx and posn in one expression. I need to split them: posn must always move forward so the scan reaches the closing quote, while idx only moves when there is room. Otherwise a long quoted value either overflows junk or, if posn were also gated, loops forever.

In parseTag, matchPrefix(tag, 0, "TH", 2) also matches "THEAD", and "/TH" matches "/THEAD". Those tags then open or close a cell. I will exclude them by checking that the character just after the prefix is not 'E'. This relies on tag being zero-terminated or padded so that tag[2] and tag[3] can be read for a bare "TH". That is probably true given how tags are collected, but I will confirm it. "TD", "TH" and "/TD" must keep working as before.

Tests should also cover THEAD wrapping header cells, style blocks whose selectors and values are longer than the arrays, and inline style attributes with long quoted values. In each case the expected result is no exception and truncated but usable data.